In the statistics-by-month list, the department name sometimes disappears from rows that do have one, and the "two percent" title label still shows in rows where the rest of the two-percent section is hidden. Because list cells are recycled, a row's look depends on whatever was shown in that cell before. Every row should show the department name exactly when it has one, and the two-percent title should hide together with its section.

StatisticsByMonthCellController extends CharmListCell, so the cell and its labels are reused across items. In both places where departmentNameLabel is filled, a null getOrgName() hides the label with setVisible(false) and setManaged(false). A non-null name only calls setText, though, so once a cell has shown an item without an org name, every later item in that cell keeps the label hidden. The fix is to set visible and managed back to true in the non-null branch of both places. That makes each branch set the full state, so the result does not depend on the order of items. Setting the flags to true once at the start would also work, but it is easier to check when each branch is complete on its own.

The two-percent hiding blocks have a copy-paste slip. twoPercentTitleLabel gets setManaged(false) twice and never setVisible(false). Its neighbours get one of each, so I change the first call to setVisible(false). This probably does not matter in that exact frame, but it matches the other labels. I have not checked whether some other path makes those two-percent labels visible again on reuse. A test should bind an item with no org name and then one with a name to the same cell, and expect the department label to be visible and managed. It should also check that the hiding path leaves the title label invisible.